When handing out a key, a name that is exactly at the maximum length leaves the Next button disabled, even though the character counter shows the full count as allowed (e.g. "100 / 100"). The step should accept any name from one character up to the maximum, consistent with the counter.

In the name-selection step, isStepReadyForNext checks the length of the name EditText. It requires the length to be greater than zero and strictly less than NAME_MAX_LENGTH. That off-by-one rejects a name of exactly NAME_MAX_LENGTH characters. The counter treats that length as valid, so the user sees a full, legal-looking name and a Next button that stays greyed out. The doc comment even records this mismatch. The fix is to make the upper bound inclusive. The lower bound stays as it is, so an empty name still blocks Next. I'll rewrite the comment to say the range is 1 to NAME_MAX_LENGTH, matching the counter.

I'm changing the comparison, not lowering the counter or the input limit. The counter reflects the intended maximum, and the readiness check is what is wrong. The EditText probably caps input at the same length, but that still needs a look. A test should cover lengths 0, 1, NAME_MAX_LENGTH − 1 and NAME_MAX_LENGTH. Only 0 should leave Next disabled.